In the track-selection handler, after an audio or subtitle track is picked, some local variables have unclear names: a misspelled `subttileMenu` and two generic `_btn` locals. Rename them so the code reads clearly, like the naming cleanup across the other player and selector screens. Behavior must not change.

When a track is chosen, this handler hides the audio menu and the subtitle menu. It stores the chosen text in `selectedAudio` or `selectedSubs`, depending on whether `trackType` is "audio" or "subtitle", and then moves focus back to the matching button. The subtitle menu local is spelled `subttileMenu`. Both focus targets are called `_btn`, so neither name says which button it is. Each `_btn` sits in its own if-block, so the code compiles, but it reads poorly.

I'll rename them `subtitleMenu`, `audioButton` and `subtitleButton`. Giving each button its own name is clearer than hoisting one shared variable, and it keeps each branch self-contained. Every name is local to the method, so nothing outside it needs to change. The view IDs, the calls in each branch and the order stay the same. Because only names change, no new test is needed. A quick manual check that picking a track still hides both menus and focuses the right button is enough.